The option limit popup rebuilds its list divider with builder calls whose names (yip_2, suk, vuq, sci, vjv) are unclear, so nobody can tell what the divider looks like. It should read plainly and take its color from the current theme, like the other option-chain views.

Right now, when the recycler view already has an item decoration, the popup removes the one at index 0 and adds a HorizontalDividerItemDecoration. It builds it from R.color.dividerColor, R.dimen.divider_height and a 2dp inset passed twice. The names of the builder calls are unclear, and the color is handed over as a raw resource id, so it probably ignores the active theme. I want to use the library's plain Builder with color, size, margin and build. I will resolve the color through ResUtils.getTopColor, the way the new option-chain tab and popup classes already do. The size will come from getDimensionPixelSize on the same dimen.

The removal guard on getItemDecorationCount stays as it is, so dividers do not stack up when the popup is rebuilt. The old call passed two 2dp values and the new one passes a single value. I still need to check that the one-argument margin applies to both the left and right sides. A test should show that the popup keeps exactly one decoration, and that its color and height match the theme and the dimen.